The AnchorTabs test checks that tapping a sample's play button starts playback of the right URL, but it compares the player's data source through its toString() form. That comparison depends on how Robolectric renders DataSource, which makes the test brittle. It should compare the data sources themselves.

Right now the test builds the expected URL from server.baseUrl() plus "files/sample/xiaoyun.mp3" and compares it to player.getDataSource().toString(). Robolectric's DataSource is a value type, and its string form is probably not just the raw URL. A toString match only holds by chance of formatting. The sturdier check is to turn the expected string into a DataSource with DataSource.toDataSource and compare the two objects with assertEquals. That relies on DataSource equality, which Robolectric's shadows already use to key media info. I prefer this to stripping or reformatting the string, since it stays correct whatever toString prints. It needs the import of org.robolectric.shadows.util.DataSource.

The rest of the test is unchanged: the MediaInfo provider, the wait for STARTED, the pause icon check and the play-to-end behaviour. The assertion still pins down that the first row's play click loads exactly that sample URL. Alongside this, ZhuboListCallback now clears pageFragments together with catList, so the pages are rebuilt with the tabs when the view is created again.